The compressor tests repeat the camera photo size, 1224 by 1632, as bare numbers in three places: the downsampling test, the sideways EXIF photo, and the thumbnail test. The shared photo test support already describes a standard photo. The tests should take the camera size from that one shared place, so they cannot drift apart when it changes and a reader knows the number means "a typical camera photo".

Today CompressorTest calls PhotoTestSupport.writeJpeg, and its own compress helper, with literal 1224 and 1632 wherever it wants a full-size camera image. That happens three times: the source in aCopyIsSampledDownToTheBoundsAndWrittenAtQuality80, the sideways file that gets EXIF orientation 6, and the photo that theThumbnailIsA200SquareJpegInThumbnails compresses. The literals say nothing about why those values were picked, and they have to match whatever other photo tests treat as a camera shot. I reference PhotoTestSupport.WIDTH and PhotoTestSupport.HEIGHT instead. The support class already owns writeJpeg and the PHONE qualifier, so it is the natural home for the size. I need to check that those constants hold 1224 and 1632. If they do not exist yet, I add them with exactly those values so the behaviour stays the same.

The small 600x800 case stays literal on purpose. It stands for an image already inside the bounds, not a camera photo, and tying it to the constants would blur that meaning. The expected sizes in the assertions are outputs, not inputs, so I keep them as written. The width/height order matters for the EXIF rotation check. Swapping them would change what "upright" means, so WIDTH must be the 1224 side. The tests themselves remain the check: they should still pass unchanged, which confirms the constants match the numbers they replace.